When the bundled city data cannot be prepared on first start (the asset cannot be read, or extraction reports no result), the loading screen just sits there forever. No error message appears and nothing moves on, so the user is stuck on a frozen splash. The failure should be visible: the user should see "Error occured while preparing data." and the loading screen should close, since the app cannot go on without the data. The screen's background loops should also stop once it is finishing, rather than keep polling. The copied file should not leave streams open when copying fails.

The unzip thread copies cmi.zip out of the assets and calls Constants.extractZipFile. Only a positive result starts DMInitThread. When the result is not positive, nothing happens: mbDMisOk never turns true, and the wait thread, which runs `while (true)`, polls forever. On IOException, the handler builds a Toast directly on the worker thread. Looper.prepare is there for that, but the thread never runs a loop, so the toast probably never shows. Either way the screen stays up with no way out. There is also a second `while(true)` that waits for the city list before matching names, and it never ends either.

I'll route both failure paths through mHandler with a new message 2. That puts the Toast on the main thread with the same text and LENGTH_LONG, and then finish() is called. The looping threads then need something to notice, and isFinishing() is the natural exit condition. It already becomes true on the success path, when this screen opens the next one, so using it for both loop conditions covers success and failure. I'd rather do this than add a separate error flag, because the activity's own finishing state is the thing the loops really depend on. I'll drop the comment on Looper.prepare, since the toast no longer comes from there. I'll keep the call itself for now rather than widen the change. The comment about extraction should now say that the screen reports the error and closes.

While in the copy, I'll put the FileOutputStream and the asset InputStream in try-with-resources. Today an exception in read or write leaks both. The catch still handles the IOException. In the location thread, the address lookup checks latitude and longitude against 0. The "no position" value is probably -1, which is worth confirming where mdLatitude and mdLongitude are set, so the check should compare against -1. As it stands, a real fix is probably skipped or a missing one is looked up. Other files get similar stream cleanup separately.

The test should use a shadow AssetManager whose open throws IOException. It should build and set up the loading activity, wait until isFinishing() is true, and assert that the latest toast reads "Error occured while preparing data.". That pins down both the message and the fact that the screen closes instead of hanging.